The service-entry grid adapter is a near-verbatim copy of the wallet-entry grid adapter, which shows an icon plus a title in a chosen text colour. The only real difference is the smaller cell layout. Keeping two copies in sync is error-prone. One implementation should serve both grids.

Right now PurseAdapter and SerPictureAdapter each hold the same pictures list, inflater and textColor. Each has the same getCount/getItem/getItemId and the same ViewHolder-based getView. The only divergence is the layout inflated in getView: item_purse_picture for one and item_ser_picture for the other. I want to make the cell layout a field of PurseAdapter. The existing public three-argument constructor delegates to a new four-argument constructor, defaulting to item_purse_picture, so current callers don't change. The four-argument constructor stays package-private, since for now it is probably only the subclass that needs it.

I lean toward subclassing over composition or a factory because the service adapter really is "the wallet grid with smaller cells". SerPictureAdapter then shrinks to a constructor passing item_ser_picture. Both layouts must still expose iv_item_image and tv_item_title, because the shared ViewHolder lookup depends on those ids. I should check item_ser_picture for that. A test should confirm each adapter inflates its own layout and still binds image, title and text colour.